Opening About from the home screen leads nowhere useful. The profile route shows an empty screen, and so do the terms of service and privacy policy routes. The profile should show the signed-in user's data from api/users/me, with entries for changing the password, the terms of service, the privacy policy and deleting the account. Each of the two legal screens should show its own text. Log out should clear the session and land on the login screen with nothing behind it, so Back cannot return to the signed-in app and the next start asks for login again.

Right now ProfileScreen, TermsOfServiceScreen and PrivacyPolicyScreen are empty composables. Their doc comments already say which pieces they should use: ComposeUtils.profileScreen for the profile and ComposeUtils.LegalTextsScreen for both legal texts. The profile content composable elsewhere is being changed to show the user in the consents layout and to add a log-out button. That button runs the view model's reset and then navigateToLogin. So this file only has to wire those callbacks to the routes that already exist.

For the profile I cast navController to ViewModelStoreHolder, the same way the other screens probably navigate. Then I pass navigateToMyAccount to about/change-password, openTermsOfUse to about/terms-of-service and openPrivacyPolicy to about/privacy-policy. navigateToBilling goes to about/delete-account, because the content maps the four consent entries in that order. navigateToLogin navigates to auth with popUpTo("home") inclusive. Popping home off the stack means Back cannot return into the signed-in app. Clearing the session itself belongs to the view model's reset, not to this wiring. I still need to check that home is really the root of the signed-in stack. If something sits below it, those entries would survive the pop. The other callbacks, such as notifications, products and signup, stay unwired for now.

The legal screens take their text from string resources, legal_terms_of_service and legal_privacy_policy, through stringResource. That needs its import. The parameter is named comehomeUrl, which is an unclear name, but it carries the text. The resources themselves probably need adding in the app module.

Tests should log in, open About, and check that the name, surname and email appear and that GET /api/users/me was requested. They should then open the terms, go back, and open the privacy policy. Each text renders in a TextView, so the check walks the view tree. Finally, log out should show the login screen, and after the activity is recreated the app should still show login.